The report order pool screen and several other report and equipment screens have no working back arrow in their top bar. Users can only leave them with the system back button. These screens should show the app's usual up indicator in a toolbar with an empty title, and tapping it should close the screen and return to where the user came from.

Right now ReportOrderPoolActivity's onCreate only inflates activity_report_close_list and sets up the presenter. The toolbar in the layout is probably never installed as the support action bar, so no home button is shown and nothing handles it. I'll call setSupportActionBar with the R.id.toolbar view, clear the title, turn on display-home-as-up, and set the indicator from the LayoutToDrawable() helper on BaseActivity. Using that helper, rather than a stock arrow drawable, keeps the look the same as the other screens. I'll override onOptionsItemSelected to call finish() when the item id is android.R.id.home. finish() fits here because these screens are plain leaf activities, and a parent-activity declaration is not needed.

The same block goes into the activities that use activity_report_simple, such as ReportDelActivity and ReportLineActivity. That layout needs a toolbar id in it, and I still need to check this. The handler returns true for every item. That is fine while these screens have no menu, but it would swallow other items if one is added later. If the layout lacks R.id.toolbar, getSupportActionBar() returns null and the screen crashes. A test should tap the up control and check that the activity finishes.